Several Robolectric test classes each fake the device's position in their own way. One of them, the business form test, sets a last-known GPS fix without ever granting the location permissions. We want one consistent way for any test to place the device at given coordinates, with permissions granted, so location-dependent tests behave the same and stay short.

Right now SearchTest inlines the setup: it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider and sets a last-known Location for Mumbai. BusinessProfileTest keeps a private locate(lat, lng) that does the same thing. BusinessFormTest only enables the provider and sets the fix, and skips the permission grant. So that test's app code may take a different path than intended, depending on how it checks permissions, which still needs a look. All these tests extend ServerTestBase, so I'll move BusinessProfileTest's locate into that base class as a public static helper and have all three tests call it. That also removes a pile of Android and RuntimeEnvironment imports from them.

A shared JUnit rule or a per-class setup would also work. But only some tests want a position, and they want different coordinates, so a plain call with lat/lng fits best. BusinessFormTest now gains the permission grant, so I should check it still reaches AddBusinessPager. Separately, BusinessProfileTest carries a DatabaseHandler rating test that belongs in DatabaseHandlerTest, which already covers addRate and checkRate for id "3". I'll drop the duplicate and add its one extra assertion there: checkRate is still true for an id that has never been rated.